Two helpers in IncomingEvidenceComparisonRenderer store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The helpers should return their results directly, with behaviour unchanged, so the file reads cleanly and passes code-quality checks.

The property-building helper escapes the value with StringEscapeUtils.escapeEcmaScript, puts it into a local named prop as name + ":'" + escapedString + "'", and then returns prop. In the same way, convertJsonToObject reads the JSON into IncomingScreenData with an ObjectMapper, puts the result into a local named data, and returns it after a blank line. Neither local is used for anything else, so each is just a needless step before the return. I will return the expressions directly. I keep escapedString as it is, because it gives a name to the escaping step and ties in with the comment about json:'it\'s'.

Nothing changes in behaviour. The concatenation is the same, readValue still throws IOException the same way, and the ObjectMapper is still created per call. I will not change that or share a mapper here, since that is a separate decision. No callers need changes. Existing tests should still pass. A quick check that a quoted value such as it's still comes out as name:'it\'s', and that a round trip through convertToJson and convertJsonToObject keeps the data, would lock this in.